The reply beans in the dingxi bean package each hand-copy the same success/error/data envelope and accessors. Several of them also duplicate the same pages-plus-records learn page or the same id/name/state/flag entry. DxHomeNewBean repeats the shape of DxAllClassBean exactly. I want one definition of each shape, so that a fix or an added field lands everywhere at once.

DxHomeNewBean today declares its own success, error and data fields with getters. Its DataDTO holds pages and a List of Learn records. That is field for field what DxAllClassBean already describes for learn/loadingAllLearn, and homePage/loadingNewestList probably returns the same JSON. I will make DxAllClassBean extend TrainResponse parameterised with its own DataDTO. After that, DxHomeNewBean can simply extend DxAllClassBean with an empty body.

Deserialisation should be unaffected as long as TrainResponse declares fields named success, error and data, since the JSON mapper probably reads inherited fields. That needs a look. Callers of DxHomeNewBean.DataDTO still compile, because that nested type is inherited from DxAllClassBean. They resolve to DxAllClassBean.DataDTO, and each use still needs checking. A test should parse a sample loadingNewestList reply into DxHomeNewBean and assert that isSuccess, getError, getData().getPages() and getRecords() return what they did before.